When express orders are switched off by a feature flag, the QR payments tile jumps to the very top of the contractor tile list. It should stay in its usual place, directly where express orders would sit, so the layout doesn't shift depending on flags.

Right now the loop over keys builds the permitted tile names, skipping any whose branch flag is disabled. Afterwards the QR payments title is inserted at permitted.indexOf(express-order name) + 1. When the express-order flag is off, that name is not in the list, indexOf returns -1, and the insert lands at position 0. The lookup also relies on matching a localized string, which could match the wrong entry if two keys ever resolve to the same text.

I'll record the insert position inside the loop instead. When the key equals StringIds.keyExpressOrder, I store permitted.size() after the flag check. That gives the slot right after express orders when they are shown, and the slot they would have taken when they are hidden. If keyExpressOrder is not in keys at all, the position stays 0, which matches today's behaviour for that case. A test should turn the express-order flag off and check that QR payments follows the preceding permitted tile and is not first. A second test should keep the current order when the flag is on.